When a song is tapped in the favourites list, a separate copy of that list is built on every tap and handed to playback. Favourites playback should use the list the screen already holds, so what plays next follows that list directly.

Right now onListItemClick copies list_songs into a fresh ArrayList before it even searches PrimaryFragment.songs for the tapped name. It does this whether or not a match turns up, then passes the copy to musiccontroll.musicPlayfavourite with position + 1 as the next index. The copy holds the same entries as list_songs, so it gives nothing beyond a snapshot. That snapshot can probably drift from what the screen holds if list_songs changes while a song is playing. I'll pass list_songs itself and move the comment to the call, so it says the list is the playlist.

The risk is sharing. I still need to check whether musicPlayfavourite or later playback code changes the list it receives. If it does, handing over list_songs would also change what this fragment displays, and a copy would still be needed. The edge case at the end of the list, where position + 1 equals the size, behaves as before because the index is unchanged. A test should check that after tapping position p the next track is list_songs.get(p + 1), and that the list playback gets is the same instance as list_songs.